The player setup in the media playback service uses local variable names that no longer describe what they hold. The track selection factory is named as if it only served video, though this service streams radio audio. The source variable is named after the older extractor-based source, though it now holds a progressive media source. The names mislead anyone reading or maintaining the stream setup code. I want the names to match their actual role, with no change to playback behaviour, stream choice or player configuration.

The method that builds the player creates a bandwidth meter, an extractors factory, an adaptive track selection factory, a track selector and a data source factory. It then builds a ProgressiveMediaSource for the channel 1 URL if isPlaying1 is set, or for the channel 2 URL if isPlaying2 is set, and finally constructs the SimpleExoPlayer and calls prepare with that source. The factory is held in videoTrackSelectionFactory, which is misleading because the app plays audio streams and the factory applies to every track type. The source is held in extractorMediaSource, a name that refers to the older ExtractorMediaSource class rather than the ProgressiveMediaSource it holds.

I plan to rename them to trackSelectionFactory and mediaSource. Both are method locals, so the rename touches only their declarations and uses: the DefaultTrackSelector constructor, the two assignments in the channel branches, and the prepare call. Nothing outside the method can depend on them. I am deliberately keeping the logic the same, including the null initialisation and the path where neither flag is set and prepare still receives null. That path probably deserves its own look later, but mixing a behaviour fix into a rename would make both harder to review.

Because this is a pure rename, no new test is needed. The check is that the code compiles and that the existing behaviour still holds: with isPlaying1 set, the player is prepared with the channel 1 URL, and with only isPlaying2 set, it uses the channel 2 URL.